When the server answers successfully but the response body cannot be parsed, the shared-resources and accounts-of-resource calls log the error and return an empty list. A caller therefore cannot tell "nothing is shared with me" apart from "the response was malformed". Even one bad entry, such as a non-numeric NOOFACCOUNTS, silently empties the whole result. These calls should instead report a parse failure the same way the SDK reports other operation failures. Callers could then trust an empty list to mean there really is nothing.

Today the method that fetches shared resources sends a GET to basePath and, on a successful response, walks the "data" array. It catches JSONException and NullPointerException, logs them at SEVERE, and returns a fresh empty ArrayList. The method that lists accounts of a resource does the same, and it also catches SDKRegistrationException when it cannot obtain the Account instance. The existing comments even admit that an empty list does not prove nothing is shared. The cause is simply that these catch blocks turn every error into a normal empty result.

I'll keep the logging and throw SDKOperationFailedException("Unable to parse data from the response") from both catch blocks. I'm using the existing exception rather than a new type because the non-success branch already reports failures as "<statusCode>-<message>", and callers already handle that exception. The cases that legitimately give an empty list stay as they are: a missing body, an empty body, or a body without "data". Those never enter the catch, and the condition that guards them does not change. The comments need rewording so they describe the new behaviour, including the one near the NOOFACCOUNTS parsing. In the accounts method the registration failure now also surfaces as a parse failure. That is slightly imprecise wording, but it matches how the catch groups them.

AccessControl has the same pattern and gets the same throw, and other files probably need the same treatment, which I still need to check. Tests should check three things. A response with a non-numeric NOOFACCOUNTS or RESOURCE ID throws instead of returning an empty list. A body lacking "data" still returns an empty list. A non-success response keeps its status-and-message form.